Many test classes open the same way: they boot the simulated phone with a throwaway print stream, launch the launcher intent, and run until the map screen. The three-step boilerplate is copied into each test. I want a single way to boot quietly and reach the map, so the tests stay short and consistent.

Today PoiDetailTest.showPlace, like most of its sibling tests, calls Start.Phone.boot with a PrintStream wrapping OutputStream.nullOutputStream(). It then launches Start.Phone.launcherIntent() and calls runUntil on the map screen. Some tests pass the class MapViewMode to runUntil and others pass the string "MapViewMode", so the same step is written two ways. I will give Phone a no-argument boot that discards output, and a startToMap method that launches and runs until MapViewMode is on top. Putting this in Start.Phone is better than a helper in each test class, since every test needs the same thing. The java.io.OutputStream and java.io.PrintStream imports then go away.

This should not change what any test does. After startToMap, phone.top() still has to be MapViewMode, because MapViewModeTest casts to it and PoiDetailTest launches a geo: intent on top of it. For that reason, startToMap needs to wait on the same condition the old runUntil calls waited on.